The gift fragment in the invite module still depends on the old in-house base package for its pull-to-refresh scroll view and its non-scrolling grid. Those classes are being retired across the app in favour of the shared pull-to-refresh library and the framework's fixed-height grid. Until this fragment moves over, it will stop compiling once the old package is dropped. It should keep refreshing and showing gifts exactly as it does now.

Right now FragmentGift imports PullToRefreshBase, PullToRefreshScrollView, LoadingFooterLayout and PullHeaderLayout from com.evnedor.base.pullrefresh, and MyGridView from com.evnedor.base.view. In its lazy init block, guarded by isInite, it casts lv_myinvite to MyGridView. It also wires the scroll view with a PullHeaderLayout and a LoadingFooterLayout using Mode.PULL_FROM_END. The sibling fragments, including HomeModelFragment and FragmentPrize, are moving to com.handmark.pulltorefresh.library and to FixGridView under com.lanvelio's adapterview package. This fragment has to follow, or it keeps a dependency on the package being removed.

The pull-to-refresh classes keep their names in the new package, so I only swap the imports. The setHeaderLayout and setFooterLayout calls and the Mode enum should resolve unchanged, though I still need to confirm the library exposes those setters and the loadinglayout subpackage. For the grid, I replace both the declaration and the cast with FixGridView. The layout XML behind lv_myinvite probably also names the old MyGridView class, so it needs checking and updating too. Otherwise the inflated view will not match the new cast and will throw a ClassCastException at runtime. A quick check should open the gift tab and confirm that the grid expands fully inside the scroll view and that pull-to-load-more still fires.